The shared base class for the inquiry, quote, bidding, sourcing, service-fee and message tests is named after an internal part number, P10Steps. The name says nothing about what these tests cover, which confuses anyone extending or reading them. It should be renamed to describe the trading features it serves.

QuoteTest extends P10Steps, the abstract base in the inquiry package that extends AppTest. It holds the steps those tests share: list rows, texts to tap, dialogs and screens started for a result. Its javadoc also calls them "the tests of part P10", and the P10 label means nothing to someone outside that numbering. I am renaming the class to TradingSteps, because every suite that extends it, apart from the messages one, deals with trading: inquiries, quotes, bids, sourcing and fees. I am doing the same for its sibling P12Steps, which becomes SiteWorkSteps. A rename keeps behaviour identical. Splitting the helpers into a utility class would be a bigger change with no gain.

Every reference has to move with the class. That covers the subclasses (QuoteTest, InquiryTest, NewsTest, BiddingTest, SourcingTest, ServiceManagerTest), the static imports of pause, tapItem and rowAt in the certificate, account-center and contract tests, and the qualified TradingSteps.pause() call in ProjectListTest. No test logic changes. A successful compile and an unchanged test run are the proof.